When the results list is shown in A–Z order, the update animations and row changes can be wrong: rows may land in the wrong place or refresh incorrectly. The adapter's updates should match the sorted list that is actually displayed, so A–Z results refresh correctly.

In `ResultSection.submitList`, the `DiffUtil.Callback` compares `items` against `newItems` as passed in. `getNewListSize` and `areItemsTheSame` both index into `newItems`, even when `orderedByAZ` is true. If the section then shows a title-sorted list, which the flag suggests, the computed diff describes positions in the unsorted list. The dispatched inserts, removes and moves then don't match what is on screen. That is probably where the wrong rows and animations come from.

I want to build the list to be shown first: `newItems.sortedBy { it.title }` when `orderedByAZ` is set, otherwise `newItems`. Then the callback indexes into that list. Sorting after the diff can't work, because positions must agree with the final list. I still need to check that `areContentsTheSame` and the later assignment to `items` use the same sorted list, since a mismatch there brings the bug back. The identity rule stays as it is: id plus `inWishlist`. A test should submit an unsorted list with `orderedByAZ` true and check that the dispatched updates produce rows in title order.